After the lock slider is dragged to the end to unlock, and the screen is locked again, a plain tap on the slider knob unlocks it with no slide at all. A tap or short drag should leave the screen locked. Only a full slide in the same gesture should unlock.

The knob's touch listener records lastTouchX on ACTION_DOWN, hides the arrow and pauses auto-hide. On ACTION_UP it reschedules auto-hide, calls resetLockSlider, shows the arrow again, and unlocks if atEnd is true. atEnd is set during moves, but nothing clears it when a new gesture starts. So after one successful unlock it stays true. The next DOWN/UP pair, even one with no movement, sees the stale value and unlocks. I set atEnd to false on ACTION_DOWN so every gesture starts fresh. Only that drag's own moves can make it true.

I could clear it in resetLockSlider or after the unlock branch instead. But DOWN is the one place every gesture passes through, so it also covers a cancelled gesture that ends without UP. I'm also updating the UP comment to say the value comes from this drag.

The test should do a full unlock, lock again, then tap without moving. It checks that rl_control_locked stays visible.